Opening the AVR appliance window fails or shows a broken status panel. The status table's renderer is registered against class lookups built from an empty name, so it never attaches to the table's icon and text columns. The status table should show its icons and text correctly.

Today, when the status table is built in JPanelStatusAvr, columnZeroClass and columnOneClass are filled lazily through class$(""). A class lookup by an empty name cannot resolve to a real type. It probably throws, and at best the JPanelStatusAvr$3 renderer ends up keyed to something no column reports. The table then renders columns with its defaults, or the panel never finishes building. The renderer is clearly meant for an icon column and a text column, so the two keys should be ImageIcon and String.

I'll use class literals, ImageIcon.class and String.class, rather than trying to give class$ a correct name. Literals are checked by the compiler and need no reflective lookup. That means adding the javax.swing.ImageIcon import. The null checks stay as they are, so a second build reuses the cached values. Some of the other class$("") calls or empty-string placeholders elsewhere probably need the same look. A test should open the appliance window for appliance 3 and assert that the frame is showing, the connection is up, and the panels load appliance values.